The binder stub and proxy for the cloud-sync service use bare integers for their transaction codes. They use 1 through 4 for the four calls and a large literal for the interface-descriptor query. Nothing ties a number to its method, so a reader has to count positions to know which call is which. A future edit could also let the proxy and stub drift apart without anyone noticing. The `@Override` annotations also carry trailing comments that only repeat the interface name. I want the codes expressed by name, and the redundant comments dropped. Behaviour and wire values must stay exactly the same.

Right now `onTransact` in the stub dispatches on the literals 1, 2, 3 and 4. These map to `setLastSyncTime`, `resetSyncTime`, `completeSync` and `onStartSync`. Any other code that is not 1598968902 goes to `super.onTransact`. The 1598968902 case writes `DESCRIPTOR` into the reply. In the proxy, each method calls `mRemote.transact` with the same bare numbers. The protocol is correct today, but only because two sets of magic numbers happen to agree. Someone adding or reordering a method has nothing to guide them.

The fix is to refer to each code by a name that carries the method it belongs to. I'll use `TRANSACTION_setLastSyncTime`, `TRANSACTION_resetSyncTime`, `TRANSACTION_completeSync` and `TRANSACTION_onStartSync`. Both the stub's dispatch and the proxy's `transact` calls will use these names, so a single definition governs each side of the wire. For 1598968902 I'll use the framework's `INTERFACE_TRANSACTION` from `IBinder`. That is the constant it stands for, and it makes clear the branch answers the descriptor query. I could instead leave the numbers and add comments beside them. But comments don't keep the stub and proxy in sync, and shared identifiers do.

The values themselves must not move. Another process on the other end of this binder expects 1 to mean `setLastSyncTime`, and so on. I still need to check whether the `TRANSACTION_*` fields already exist in `Stub`. If they are missing, they have to be declared there with exactly 1, 2, 3 and 4, as `static final int` so they remain compile-time constants. I also need to confirm `INTERFACE_TRANSACTION` resolves inside the stub. It probably does through the `IBinder` or `Binder` inheritance, but otherwise it needs a qualifier or import. The inverted check, `code != INTERFACE_TRANSACTION` falling through to `super.onTransact`, keeps the same shape. Unknown codes are still delegated to the superclass, and the descriptor reply path is untouched.

Separately, the `@Override` annotations on the proxy methods each carry a comment naming the interface they come from. That adds nothing the annotation doesn't already say, so I'll strip the comments. The annotations stay in place, so the compiler still checks that each proxy method overrides an interface method. No other file should need edits, since callers go through the interface methods and never touch the codes.

A test should pin the wire contract. Each named code should equal its current number: 1 for set-last-sync-time, 2 for reset, 3 for complete, 4 for start. A round trip through a stub implementation, using a mock or in-process binder, should call the matching method for each code. The `setLastSyncTime` case should pass its long argument through intact. Sending `INTERFACE_TRANSACTION` should return `DESCRIPTOR`, and an unrecognised code should reach the superclass handler.